The database helper and the activities and fragments that call it each spell out SQLite table names such as "db_tb_entries", "db_tb_labels", "db_tb_prayers" and "db_tb_languages" as raw strings. Other literals, like Flurry event names and font-size keys, are also scattered around. One typo in any of these strings quietly reads from or writes to the wrong table and fails without an error, and renaming a table means hunting down every copy. The table names should be defined in a single shared place that every caller uses, with no change in behaviour.

Right now DbHelper passes table names as literal strings. getLastDateForEntries queries "db_tb_entries" directly through db.query. getLabelsMap, getPrayersArray, getLanguagesArray, getName and getCalendarsArray each call getData with their own copy of "db_tb_labels", "db_tb_prayers" or "db_tb_languages". getEntriesMapFromDate calls getDataFromDate with "db_tb_entries". "db_tb_languages" alone appears in three methods here. Outside the helper, LoaderActivity and SaintsFragment pass the same literals into getData, getDataFromDate, addData and clearTable.

The cause is only duplication. Nothing is broken today, but each copy is a chance to mistype. A mistyped name would probably not fail at compile time. It would come up at runtime, most likely as a missing-table error or as null data, and the loader would read that as "not loaded". The app already keeps shared configuration as static fields on CyrelioApp: WEBSERVICE_URL, WEBSERVICE_LABELS_SCRIPT and the FONT_SIZE_BODY values are read that way. So the natural home is a set of static final String constants there, DB_TABLE_ENTRIES, DB_TABLE_LABELS, DB_TABLE_PRAYERS and DB_TABLE_LANGUAGES, and DbHelper imports org.cyrelio.CyrelioApp to use them. I could instead put the constants on DbHelper itself, since it owns the schema. But callers already reach into CyrelioApp for everything else, and I want Flurry event names, the Flurry key and font-size keys centralised in the same place. A single constants location is simpler to find.

The values of the constants have to match the existing literals exactly. Table creation and existing users' databases depend on those names, and a changed value would orphan stored data. I also need to check where the tables are created. That is probably the SQLiteOpenHelper's onCreate, and any clearTable or upgrade logic, in this file or elsewhere. Any literal left there should use the constants too, or the definition and the use could drift apart. The date column "date" and the order clause "date DESC" stay as they are, because they are column names, not table names.

The other files change alongside. LoaderActivity and all four calls in SaintsFragment switch to the constants. HomeActivity uses CyrelioApp.FLURRY_API_KEY, the FLURRY_EVENT_* names and FONT_SIZE_SMALL. The event strings must keep their current values ("menugospel", "menusaints", "menuprayers", "menuoptions") so analytics continuity holds. In SaintsFragment, the day-key arithmetic dayOfWeek+47+9 folds into dayOfWeek+56. That is the same sum, so Monday still maps to "iph_text_057" and Sunday to "iph_text_063".

A test should pin down that each DB_TABLE_* constant equals the string the schema uses. It should also check that a round trip of addData then getData or getDataFromDate through the constants returns the stored JSON. getLastDateForEntries should still return the newest yyyy-MM-dd, or null on an empty table. A small check that the Flurry event constants equal the old strings would guard the analytics side.